The effects HUD spells out effect levels with a hard-coded English Roman-numeral table, and falls back to plain numbers above ten. Level names should come from the game's own translations, so they follow the player's language and match how the game labels levels.

Right now HudRenderer.renderAll takes each effect's amplifier, adds one, and looks the level up in a fixed ROMAN array. Anything past the table's length is printed as a plain integer. That text is always English, it ignores the player's chosen language, and it jumps from numerals to digits after ten. The game already has level names under the enchantment.level.N keys, and the platform exposes translate, so I build "enchantment.level." + (amplifier + 1) and pass it through p.translate. After that the ROMAN array has no use and can go. I'm not keeping the table as a fallback, since that would bring the English-only behavior back.

The test in ClientTest uses a stub platform whose translate probably returns the key unchanged. So the expected HUD line for Speed at amplifier 1 becomes "speed enchantment.level.2", where it used to be "speed II". That pins down the key format and the +1 offset. Icon, duration text, colours and positions stay as they are.